The activities and fragments in this UI package are full of redundant casts. They cast mViewDataBinding to their own binding class, and they cast HomeConfig.serviceCallback to ServiceCallback before showing ads. This is noise that hides intent and can break silently if types change. Remove the redundant casts and keep behaviour identical.

In AddressEditActivity, initView assigns `mViewDataBinding as TakecarActivityAddressEditBinding` to a local, even though the class extends MvvmActivity<TakecarActivityAddressEditBinding, BaseViewModel>. Because of that generic parameter, the field probably already has that type. Likewise, initData casts the non-null `serviceCallback` inside `?.let` to ServiceCallback just to call showInterstitial. That suggests HomeConfig.serviceCallback is now declared with the ServiceCallback type, or needs to be, which is worth a look. Either way the cast adds nothing, and the explicit import of app.home.ServiceCallback becomes unused once the cast is gone.

I'm dropping the casts and the import instead of introducing typed helper accessors. The base classes' generics already give the right type, so no new abstraction is needed. The same pattern repeats across the sibling screens: AppointmentActivity, CancelActivity, CallListActivity, FujinFragment and HomeFragment, so I'm applying it uniformly there too. Calls, ad slot numbers and labels stay unchanged. The null-check on serviceCallback stays. A compile of the module is the real check. Screens should still show their interstitial and banner ads exactly as before.